On the inspection list, a state-level user can open the filter row and pick an agency, but the list does not change: the works of every agency stay on screen. The agency pick should narrow the list to works of that agency. Picking "All" again should bring back every work. The filter's other fields and the existing order of the list should keep working. This matters because state-level users oversee several divisions and need to see one agency's works at a time. A screen-level test should pin the behaviour down so it cannot quietly break again.

In InspectionFragment the agency spinner's onItemSelected listener looks up the chosen entry in the filter data's masterAgencyLevelOneList. For any position other than 0 it evaluates AgencyMasterName.toSafeString() and AgencyMasterId.toSafeString(), then calls refreshList(). Neither value is stored anywhere. The fragment keeps selectedUnit, selectedStage and the other fields as strings, where an empty string means no choice, but it has no slot for the agency. inspection_filterCoroutine matches each work against those fields, and nothing in it looks at the work's agency. So the list refreshes after a pick but shows the same works.

The fix follows the pattern the other fields already use. I will add a selectedAgency string to the fragment. The listener sets it to "" at position 0 and to the agency's name at any other position. In the filter coroutine I will add a clause that checks workAgencyName contains selectedAgency, ignoring case, written the same way as the unit clause. An empty selection then matches any non-null agency name, so "All" widens the list again. I am matching by name rather than by AgencyMasterId because the work model exposes workAgencyName to compare against. I will leave the id expression alone for now, though it probably deserves a later look since it still does nothing. One edge case also needs a look: with the "== true" form, a work whose workAgencyName is null drops out even when no agency is picked, as it already does for the other fields. I will also update the comment on the selection fields so it names the agency listener alongside unit and stage.

The test is the larger part of the work. InspectionScreensTest currently runs with a plain Application and builds its own small Host activity. Showing the agency spinner needs a state-level login, real filter data and the works list that the app's worker fetches. So the class should extend BackendTest and run under MyApplication, which gives me worksHome and the fake backend.

The list only shows works after the unique work WORK_LIST_WORKER has finished, and that worker waits for a validated network. SubmitInspectionTest already sets up a validated network inline in its setUp. I will move that code into a shared networkUp(context) helper next to await and runWork, then call it from both tests.

There is a race to get around in the test. The list reads its InspectionViewModel twice at start-up, once off the main thread in loadData. That can create two instances, and the filter menu could then flip the one the list is not observing. Creating the view model on the home activity before navigating avoids this. After that the test navigates to R.id.workInspection, idles the main looper and takes the InspectionFragment from the nav host's child fragments.

The test should pin down four things: the full list comes first in status order as 101, 102, 104, 103; choosing spinner position 2 (Rural Works Division) leaves 104 and 103; position 1 (Public Works Division 1) leaves 101 and 102; and position 0 brings back all four in the original order. The filter row is a WorkFormBinding2 that appears as the first row of rvASList after the menuFilter item is selected, so I will wait for that binding with awaitValue. Because filtering runs in a coroutine, each check should await the expected list before asserting.